The track management dialog still imports ChoiceList and SettingDescriptor from shared.onyx.util and AppHost from fendelor.apps.common. Other parts of the app have already moved to the shared application package, where ChoiceList and AppHost now live and settings metadata is described by PropertyDescriptor. Until this dialog follows, it is out of step with the settings screen and the location provider, and probably will not build against the consolidated packages. Its registered settings should keep their keys, defaults, display parameters, ranges and choice lists exactly as they are today.

Today the dialog registers six settings through Settings.getInstance().register: "use filter", "new track at start", "record intervall meters", "auto track length", "auto track mode" and "use ape dir". Each registration gets a SettingDescriptor with three leading integers, a title and help string from StringTable, and sometimes a trailing argument. The shared IntRange timeLimit covers 10 to 100000 and is passed to the interval and auto track length entries. The two choice settings pass a ChoiceList, and "use ape dir" also passes the updater SettingListener that moves recordings when the storage location changes. The whole block runs inside a try that logs StringTable.registerSettingsError on failure and sets filtersRegistered to true on success.

The need comes from a package consolidation happening across the project. The settings screen now reads PropertyDescriptor from Settings.getProperty, and the location provider registers its settings with PropertyDescriptor and imports ChoiceList from shared.onyx.app. This dialog is one of the remaining callers on the old names, so its imports and constructor calls have to follow. AppHost likewise now comes from shared.onyx.app and no longer from fendelor.apps.common.

I'll keep this a rename and nothing more. Every registration stays identical: same keys, same default strings, same integers, same StringTable entries, the same timeLimit instance and the same ChoiceList arguments. The German comment, the updater body and the exception handling also stay the same. I could wrap the old descriptor or add a compatibility shim, but the other callers are moving straight to PropertyDescriptor, and a single descriptor type keeps Settings.getProperty consistent with what the settings screen expects. The risk is in overloads. PropertyDescriptor needs constructors matching every shape used here: five arguments, six with an IntRange, six with a ChoiceList, and seven with a ChoiceList plus a SettingListener. I still need to check that the seven-argument form keeps the listener in the position the updater relies on. The SettingListener import still points at shared.onyx.util here, while the location provider imports it from shared.onyx.app, so I need to check which package the PropertyDescriptor constructor actually expects. IntRange and CommandFactory stay under shared.onyx.util in this file, and that is probably still correct, but it needs a look.

Other callers still need attention. Any remaining file that uses SettingDescriptor, the util ChoiceList, or fendelor.apps.common.AppHost has to move the same way. If nothing refers to the old classes afterwards, they can probably be deleted, but that needs a search of the project first.

A test should register these settings and confirm they behave as before. The defaults should read back as "false", "false", "20", "50", "1" and "0". Values below 10 or above 100000 should be rejected for the interval and track length under whatever IntRange semantics apply. The auto track mode and directory settings should expose their StringTable option lists. Changing "use ape dir" should still fire the updater, and filtersRegistered should end up true with no error hint logged.